The quick reply button in the chat's plus panel does nothing, so an agent has no way to drop a prepared answer into the message field and must retype stock replies by hand. Tapping it should open the list of quick replies, and picking one should fill the input field, where the agent can still edit it (for example add an emoji) before sending. Separately, a picture the agent sends from the gallery shows up twice in the conversation. It should be listed exactly once. Both should be covered by the tests that run against the live chat server.

Today KFChatActivity wires up the pick-picture, take-picture, transfer and rate buttons in the plus panel, but nothing listens on the quick reply button. In the server test, the accepted-session scenario simply calls setText on the input with "thanks zaltetro_f001" and presses send, so it never exercises quick replies. On the picture side, sendImageFromUri builds a ChatMessage for the chosen file, appends it to m_Messages and scrolls the list, and then starts an ImageUploadTask. The upload's broadcast, handled by KFChatBroadcastReceiver, probably lists the same row again. That would explain the doubled picture.

For quick replies I register the activity as the click listener on the button in onCreate. In onClick I start QuickReplyActivity for a result with request code 3. The chosen reply's content then goes into the input field instead of being sent straight away, so the agent can still edit it. I still need to check how the result is read back. For the picture, the choice is between deduplicating in the receiver and not adding the row locally at all. Dropping the local ChatMessage from both branches of sendImageFromUri, the path branch and the file branch, is simpler and leaves the broadcast as the only place that lists an upload. That also keeps sent and received pictures on one path.

One consequence is that the picture row now appears asynchronously, after the upload's broadcast, instead of at once. So the test cannot assert on KFChatTest.last straight after the upload. I wait until the last row is the file, then check that the message count grew by exactly one from the count taken before picking. A failed upload would now leave no row at all. I should look at what the receiver does on failure.

QuickReplyActivity loads its list over HTTP, so the test setup has to put a quickReplyUrl preference next to the image and voice upload URLs, pointing at the test server's quickreply endpoint. The test captures the started intent with shadowOf(host.app).getNextStartedActivity() and builds QuickReplyActivity from it. It waits until the adapter has items, taps the first row through getView(...).performClick(), and feeds the result back with receiveResult. The test also stops forcing focus onto the input with setCurrentFocus, as the emoji test in KFChatTest does. It should behave the way a user does, though I should confirm that inserting text does not silently depend on focus.

Other pieces move with this. In the roster branch of the send path, a room member's full room address is sent to as it is, when RosterManager.isMucJid says so, instead of having the domain suffix appended, and MucRoomTest gains a private-chat reply check. The pull-to-refresh tests switch from calling refreshListener directly to a real drag helper, KFChatTest.pull.

The quick reply test pins down two things. After picking, the input's text equals the chosen QuickReply's getContent(). The agent then appends " zaltetro_f001", and what the visitor receives is that content plus " [f001]", so the edited text goes through emoji encoding intact. The picture test pins down that the uploaded image's URL matches the expected pattern, that the file is downloadable, that the last row is the local file path, and that the list grew by one.